Tests that drive the app through the test harness cannot start from a signed-in state. Each test that needs a logged-in user would have to seed the backend and set the app's current user by hand, and the two can drift apart. The harness should offer one call that takes a user record as JSON and leaves the app signed in as that user, with the backend knowing them too.

The harness today builds a Store, optionally puts JSON into it, and starts a BackendServer on a port. Once the backend is up, nothing puts the app in a logged-in state, so a test has to reach into app.dataManager itself and also register the user on the backend. Per the comment I am writing, the app sends the record's "id" as Authorization, so the backend must hold a BndrBaseUsers record with that id. If only one side is set, requests probably fail in ways that are hard to trace.

I will add a helper that takes one JSON string and uses it for both sides. It puts the string into the running backend under "BndrBaseUsers". It then parses the same string with Jackson into BndrBaseUsers and passes the result to app.dataManager.setUser. It returns the user so tests can assert on it. I turn off FAIL_ON_UNKNOWN_PROPERTIES because the backend record may carry fields the model lacks. Reading the JSON can throw IOException, which the helper passes on. The helper must be called after the backend has started. A test should check that after sign-in the app's user matches the JSON and that an authorized request gets accepted by the backend.